Several PubNub callbacks in the chat profile screen assign `status.isError()` to a local boolean and then never use it. The explore list adapter has the same thing in its membership callbacks. These dead locals add noise, trigger unused-variable warnings, and make it look as if errors are handled when they are not. Remove them so the code and the warnings stop misleading readers, and change nothing else about how the app behaves.

In ChatProfileActivity, six `onResponse` overrides write `status.isError()` into a local named `b` and never read it. Two are `setMemberships` callbacks taking `PNSetMembershipResult`, one takes `PNDeleteFileResult`, two take `PNAddMessageActionResult`, and one takes `PNRemoveMessageActionResult`. The value is never logged, branched on, or returned. The adapter has the same pattern under the name `isError`. Calling `isError()` is only a getter read, so deleting the assignment changes nothing at runtime. Each callback simply ends up with an empty body.

I could add real error handling instead, such as logging or a toast on failure. That would change behavior and calls for decisions about each call site, which is outside a cleanup. The `.async(...)` calls also still need a callback, so the anonymous classes have to stay as empty overrides rather than be removed. I'm keeping the edit purely subtractive and applying it consistently across both files. I'll also search the project for other `boolean ... = status.isError();` locals that are never read and treat them the same way.

No test is really needed beyond confirming the build passes and the unused-variable warnings are gone. If anything, a check could confirm that membership, file-delete and message-action requests are still sent as before.